When a shipped order is opened from the order list, its detail screen should start with the newest logistics step, like the logistics page already does. Its 确认收货 action should also look like a primary action, white text on red. Without a test guarding both, either can quietly regress.

The existing order test clicks a shipped order's logistics entry, opens LogisticsInfoActivity, and checks that the waybill number "运单编号：ZT7788990011" and the step "快件已到达上海分拨中心" are displayed. Nothing checks the order's own detail page. That page is a PointsDetailActivity reached by clicking row 1 of the list. Two things are unguarded there: whether its header carries that same latest step, and whether the third bottom button, order_detail_bottom3, is labelled 确认收货 and styled as a confirm action. I'm extending the same test so the one set of backend data covers both screens.

For the style, checking the text alone would not catch a lost background. So I read the button's background as a GradientDrawable and take its default color. I assert it is strongly red: the red channel is above 200 and green below 100. A loose range is better than one exact colour value, because it survives small palette tweaks. I also assert the current text color is exactly Color.WHITE. The cast to GradientDrawable assumes the button uses a shape background. That is probably true, but it needs a look. This means two new imports, Color and GradientDrawable.